Several UI tests repeat the same SharedPreferences plumbing. They set the "current" key under "tingji" to pick a note, and they rebuild the current note's folder path by hand. The tests should read as intent: open this note, look at the current note's folder. A change to how the current note is stored should then only touch one place.

Today AudioTest, WorkspaceTest and SummaryTest each open a written note the same way. They write dir.getName() into the "current" preference of the "tingji" store, commit, then call Host.open. AudioTest also builds the audio.pcm path by joining Host.notes with that preference value and "/audio.pcm". Host.savedNote already resolves the current note internally, but in its own private way. So the storage detail is spread across several files, and a rename of the key would break them silently.

I'll give Host two small helpers. openNote sets the preference and opens the workspace. currentNote returns the folder File. savedNote then uses currentNote too, so there is one source of truth. Callers get simpler: AudioTest reads new File(Host.currentNote(activity), "audio.pcm"). openNote keeps commit() rather than apply(), so the value is written before open runs. Behaviour must stay the same, so the existing assertions are the check: the same frames, transcript prefix and PCM bytes, and the same dialogs and export status. The other test files still need a look for the same pattern.